The helper class that reports device details to Unity carries small bits of redundant code. There are explicit casts where an int already widens to long on assignment. There is a subSequence-plus-empty-string concatenation where a plain substring would do, a temporary kept only to be returned, doubled parentheses, and a ternary returning false where a logical AND reads better. None of this is a bug, but it makes the class harder to read and review. I want these spots tidied so that every method returns exactly what it returns today.

Below JELLY_BEAN_MR2, the free-space code reads block size and available blocks through the int getters on StatFs. It writes an explicit (long) cast on each before multiplying. The comment explains that the multiplication must happen in long, because 4096-byte blocks times 1,000,000 free blocks is 4,096,000,000, past the int range. Assigning an int to a long variable already widens it, and the multiplication of two long locals is done in long. So dropping the casts keeps the overflow guard intact. I am keeping the values in long-typed locals rather than inlining the getters, because inlining would multiply two ints and bring the overflow back. I will reword the comment from "cast" to "widened" so it still matches the code. The same applies to the internal-storage branch that computes intRom.

For the mobile country code, subSequence(0, 3) + "" builds a String through concatenation. substring(0, 3) returns the same three characters as a String directly. The existing null check and length() >= 3 guard stay, so short or null operators still yield the empty default. The rid helper assigns to a local and returns it on the next line, so returning the concatenation directly gives the same "Android_M1_d1"-style value, assuming Perfix is the prefix the comment implies. isInstalled has an extra pair of parentheses around TextUtils.isEmpty, which I drop. In the URL-opening branch, the content_url local is used once, so I pass Uri.parse(url) straight to setData.

isVending currently reads "!isPack(...) ? false : GetPackageInfo(...) != null". That is exactly isPack(...) && GetPackageInfo(...) != null. The && form also short-circuits, so GetPackageInfo for com.google.android.gsf is still only called when com.android.vending is present, which the comment above the method promises. I considered other rewrites, but && is the one that keeps both the truth table and the evaluation order.

Nothing outside these methods needs to change, since no signatures move. A test should pin down the behaviour more than the style. The pre-JB-MR2 free-space path should return 4,096,000,000 for 4096-byte blocks and 1,000,000 available blocks, not a wrapped negative. The country code should be "310" for "310260" and "" for null or "31". isVending should be false without calling GetPackageInfo when vending is missing, and true only when both packages resolve. isInstalled should be false for null and empty names.